The mine tab test class, like the study test class, carries job numbers from a planning list in its test method names (j36_ through j43_) and in its class comment ("J36-J43"). Those numbers say nothing to a reader of a test report, and they go stale whenever the list is renumbered or split. The study class even reuses j21_ for two different tests. Test names should describe only the behaviour under test, so the reports stay readable and nothing has to be renamed when the numbering changes. The test bodies must stay as they are.

Today every test in MineJobsTest has a name like j36_nicknameAvatarAndProfile or j43_settingsShowWeChatAboutAndLogOut. The class comment says it holds one test per mine tab job "(J36-J43)". The part after the prefix already says what each test checks: nickname, avatar and profile; my courses opening the player; downloads keeping progress; collections and wrong questions; scores; sign-up; customer service, archives and feedback; settings. The prefix only points back to a numbering that lives outside the code, so it adds coupling and no meaning.

The cause is a naming scheme tied to an outside list. StudyJobsTest has the same problem, with names from j18_ to j24_ and up, and it shows how the scheme breaks: j21_onlineExamIsTakenAndScoredByTheServer and j21_graduationExamShowsTheOptionsOfItsChoiceQuestions share a number, so the number does not even pick out one test. I want every jobs test class done the same way, so I treat the mine and study classes together, and the other files in the same pattern probably need the same edit.

I could renumber to fix the duplicate, or move the number into a comment or annotation. Both keep a link to a list that changes and that JUnit and the reports never use. Removing the prefix and keeping the descriptive tail is the smallest change, and the names that remain are already good. I also cut the "(J36-J43)" range from the class Javadoc, because it would be stale once the method names no longer carry the numbers.

I need to check that no two names collide after the prefix goes. In this class the tails are all different. In StudyJobsTest the two j21_ tests also differ after the prefix, so they can both stay. I should search the project for anything that selects tests by the old names, such as build filters, scripts, docs or comments that say "j38". Those would probably need updating, but I have to look. Reflection or ordering rules in MineTestBase could also depend on the names; JUnit's default order does not rely on a prefix, but I should confirm nothing sets up a sorted order that the prefix was meant to control.

There is no new behaviour to test. The check is that the suite compiles, and that every test still runs with the same body and gives the same result as before under its new name. The method count should not change.